Several screens in the "mine" section misbehave when timing or the server does not cooperate. Leaving account deletion before its verification-code picture has loaded can break the app when the late answer arrives. On the address list, a default chosen right after opening can be lost, and a deleted address can stay on screen. Reopening the mailing screen leaves list adapters subscribed to the event bus after the screen closes. When the session has expired, asking for others' answers leaves the loading dialog up. Each case should behave cleanly, and tests should hold it there.

The shared base class is getting the helpers these tests need. afterSecondLoad moves up from the order tests so every job test can use it. closedBeforeItsAnswers opens a screen and destroys it without making it visible, then keeps idling the main looper until it has been quiet for 500 ms after the last answer it ran, or for the full 10 s if no answer comes. onTheBus counts the instances of a type among the event bus's subscribers. In this file I use all three and write one new check on top of them.

For account deletion, the case I want is a user who leaves CancellationActivity before the picture with its code comes back. Today nothing tests that. The callback probably touches views or a context that is already gone. The helper runs whatever answers arrive after destroy, and anything they throw fails the test. So the test only needs to log in and hand over the class. It makes no assertion of its own, because a crash is the failure. The helper deliberately skips visible(), since that would run the answers that have already come while the screen is still alive and prove nothing.

The address test currently launches AddressManagementActivity normally and waits for three rows before ticking the first radio button. That screen loads its list in onCreate and again in onResume. If the tick lands on the first adapter, the second load replaces it and the tick is lost, which makes the test flaky rather than wrong. So I open the screen with afterSecondLoad on R.id.rvAddress and then assert the three rows. After the delete click, the test now waits only until the server record is gone, which says nothing about what the user sees. I change it to wait for the list to drop to two rows, then check that "a2" is gone on the server and that two addresses remain there. That pins the screen and the store to the same state.

For the mailing screen, the plain launch helper gives me no controller, so I cannot close the screen. I build the second DataMailActivity with Robolectric.buildActivity(...).setup() and keep the controller. Once both lists show their rows, I count DataMailAdapter subscribers. The rule I want is one adapter on the bus per open list. Adapters replaced by reloads should unregister, and the screen's adapter should unregister when the screen closes. The earlier mailing screen in this test is probably still open, so I expect 2 while both are open. After pause, stop and destroy of the second screen I expect 1. If the count keeps growing with reloads or survives destroy, the adapter is leaking through its bus registration. The study tests get the same kind of check for ThirdProvider on VideoPlayListActivity.

For others' answers, I clear server.sessions() so the next call is refused as an expired session. Then I click tvOtherAnswer and take ShadowDialog.getLatestDialog(). The test waits for that dialog to stop showing and asserts it is hidden. The error path probably returns without dismissing the loading view, and the test pins that it always goes. I capture the dialog right after the click, so that a later dialog cannot be mistaken for it.

Edge cases I keep in mind are these. The quiet-window loop has to keep idling while answers keep arriving, which is why any non-idle looper restarts the 500 ms window. The bus counts are absolute, so they depend on what earlier steps in the same test left open. The fixes themselves are in the app classes: the cancellation screen's image callback, the address adapter's delete path, DataMailAdapter's registration lifecycle, and the others'-answers error handling. Each still needs a look when I make it.